If a user presses back on the splash screen before its wait runs out, the home screen still opens a few seconds later, even though the user has already left the app. A splash that is left early should open nothing, and a test should guard this behaviour.

Right now Splash's onCreate posts a delayed Runnable on an anonymous new Handler(), with a delay of SPLASH_TIME_OUT, which is 7000 ms. When it fires, the Runnable starts HomeScreen and finishes the splash. Nothing ever cancels that callback. So if the activity is backed out and destroyed, the message stays in the main looper's queue and still launches HomeScreen. The fix is to keep the Handler in a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I choose onDestroy over onPause or onStop so that an interruption that does not destroy the activity, such as a dialog or briefly switching apps, does not kill the timer for good.

The test builds Splash with Robolectric, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for 7000 ms and asserts that getNextStartedActivity is null. The existing test still covers the normal path where the timeout starts HomeScreen.